Several Robolectric test classes each keep their own copy of the same quick-login step and the same reader for the latest toast's text. The copies have drifted: they wait for login in different ways. A repeat login can also pass before the new server reply has been stored. Tests need one shared, reliable way to do both.

Today ConstellationFragmentTest and ShareActivityTest call LoginUtils.quickLogin and then wait on ResponseUtils.isLoggedIn(). After that they read user_account_id from MMkvSPUtils. MemberActivityTest has its own login() that waits until user_token is non-empty. All three define a private toast()/toastText() that finds android.R.id.message in ShadowToast's latest toast view, because utilcode's ToastUtils uses its own view. The trouble with the login waits is that a token or logged-in flag left over from an earlier login satisfies them at once. So a second login in one test can race ahead of the reply. I'll put a quickLogin(nickname, bind) in the shared test helper file next to awaitMain. It waits until ResponseUtils.loginInfo is non-null and isLoggedIn() holds, then returns the stored account id. A test that logs in again has to clear ResponseUtils.loginInfo first, and the KDoc says so.

The default bind stays unique per call through System.nanoTime(), and callers may pass their own bind. I'll also add latestToast() there with the same lookup. Each test class then drops its private helpers and unused imports. ShareActivityTest still calls ShadowToast.reset(), so that import stays. The tests' assertions themselves are unchanged, and they should still pass using the shared helpers.